When someone signs in with the wrong password, the intro screen gives no clear sign that the attempt was refused. The user stays on the screen, is not logged in, and gets at best a generic or unhelpful error. They should get a plain message telling them that sign-in failed and that they should check their e-mail and password. The progress dialog must also be gone, so they can correct their details and try again.

In IntroScreenActivity, ErrorObserver updates hide the progress dialog through Utility.showORHideDialog(false, "") and then show a long toast. The text is data.toString(), or "Something went wrong. Please try again." when data is null. A refused login arrives as an error that carries no detail of its own, so the user never learns the credentials were the problem. The activity already holds loginModel while a sign-in is in flight. When that is non-null at the time an error comes in, I can treat the error as a failed sign-in and show "Sign-in failed. Please check your e-mail and password." I also need to clear loginModel afterwards so a later unrelated error does not get that wording. I would rather key off our own pending request than try to parse the backend's error payload, which probably carries nothing useful here.

Besides the logged-out and no-activity checks, the existing test only asserts that LoginObserver does not report within 1000 ms, which proves little. I'll have it wait on ErrorObserver via TestBackend.await around the sign-in click, then idle the main looper so the toast and the dialog dismissal are processed. It should assert that ShadowDialog.getLatestDialog() is not showing and that ShadowToast.showedToast matches the exact new text. It keeps the checks that the user is not logged in and that no activity was started. That needs the Looper, ShadowDialog and ShadowToast imports.